API-level checks in this activity, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 17. A reader has to remember what 17 means, and lint and search tools cannot link these checks to a named Android release. The checks should say which release they mean by name, using the platform's own version constants. The branches taken on every device must stay exactly as they are. This makes the minimum-version guards easier to audit and to remove later when the app's minimum SDK rises.

In FilterReceiverActivity, four places gate behaviour on Build.VERSION.SDK_INT >= 17. The first chooses whether countContact is GONE or VISIBLE. The second decides whether setupViews calls setLayoutDirection RTL on mCbCount. The third chooses between writing the selected count into mCbCount or into countContact. The fourth chooses setCompoundDrawablesRelative over setCompoundDrawables in updateSearchIcon. Each check works, but the bare 17 hides that it means Jelly Bean MR1, the release that added layout direction and the relative drawable setters.

I'm swapping each literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so every comparison keeps the same operator and threshold, and no branch changes on any device. I'm keeping the checks in place rather than deleting them. Whether the app's minSdk already makes them dead code still needs a look in the build config, and removing branches would be a separate behaviour-level decision. The same cleanup covers other screens too: search-icon helpers, spinner dropdown drawables, and a generateViewId helper that uses the opposite comparison, < JELLY_BEAN_MR1. Elsewhere, 23 becomes M, 33 becomes TIRAMISU, and an IME action compared against 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs a new import there. Other files probably have more of these and are worth searching for.

No new logic is added, so a test has little to pin down. At most, I'd check the constant equality, or confirm on a pre-17 and a post-17 configuration that the count text lands in the same view as before and the search icon still uses the relative variant only on the post-17 one. Compiling cleanly and seeing no new lint warnings is the main check.